The flow steps in the container model service backend carry opaque numbered class names, such as the get-k8s-deployment step. Give the group's get-deployment step a descriptive name, like the other sub-flows already have. That makes the flow chain readable and lets the step be referenced clearly.

The read-only get-k8s-deployment step is a NoRollbackFlow. It keeps the backend, the group, the deployment name, the namespace and the v1DeploymentToken. It currently lives in a numbered class, ContainerModelServiceBackend$12. Its bus callback, ContainerModelServiceBackend$12$1, takes that class as its outer reference. I am renaming the flow class to ContainerModelServiceGroupGetRunningDeploymentSubFlow, and the restart step to ContainerModelServiceGroupUpdateDeploymentSubFlow. That matches the existing ContainerModelServiceDeploymentSubFlow-style names. Once the rename is done, the callback's constructor still names the old outer type and will not compile. So I change that parameter type to the new class. The callback's other fields (trigger, deploymentName, data, v1DeploymentToken) stay as they are.

I leave the callback's own numbered name for now, which keeps the edit small. The other callbacks keep their numbered names too. Every site that builds the renamed flows or this callback probably still needs a look, so that they use the new names. A build that compiles is the main check. A test should confirm that the get-deployment step still places the deployment under v1DeploymentToken for the restart step to read.